Several shared types are moving into the client's own packages: Alert, CardLinkContext, and StateAnalyticsService. Files that still import them from their old locations (dosh.core.model, analytics) will stop compiling. This file must reference the new locations so the build keeps working.

This file still imports Alert and CardLinkContext from dosh.core.model, and StateAnalyticsService from analytics. Those types are being relocated to com.solsaren.client.model and com.solsaren.client.analytics. The same import swap is happening in the wallet, accounts, activity feed and error classes. Once the old declarations are gone, these imports no longer resolve.

The fix only touches imports. The simple names stay the same, so no call sites in the body need editing. I could add typealiases in the old packages instead, but that would keep two homes for the same type. Other files are already switching directly, so I'll do the same here. Neighbouring types such as BasicAlert, CardLinkConfiguration, CardModel and UrlActionAnalytics stay in dosh.core.model for now, and I leave them alone. I still need to check that nothing else in the project imports the old paths, and that the build compiles. No behaviour changes, so compilation is the real test.